The expense item list plugin calls ResManager.loadKDString with a trailing `new Object[0]` every time it loads a localized message. This covers the "please select data" tip, the create-org guard, the related-department confirmation, the "execution complete" tip, and the 1000-item limit message. The empty array adds noise and makes the calls harder to read. It is also out of step with the cleanup being done in the sibling assistant-data plugins. Please tidy these calls so they read naturally. The messages, resource keys, project name and runtime behaviour must not change.

In ExpenseItemList, each loadKDString call passes the literal text, a resource key such as ExpenseItemList_0 through ExpenseItemList_3 or EM-E-732311, the project "bd-assistant-formplugin", and then an explicit `new Object[0]`. The final parameter is probably a varargs Object..., so the empty array is what the compiler would build anyway if the argument were left out. None of these messages uses loadKDString's own placeholder substitution. The one with a %d placeholder, the 1000-item limit message, is formatted outside the call by String.format with relExpItems.size(). Passing no format args to loadKDString is therefore correct for every one of them.

The fix is to drop the trailing empty array and let varargs supply it. I could keep the explicit array for "clarity", but it is pure noise. The same tidy-up is happening in the related plugins: DescAsstactTypeEditPlugin, DescAsstactTypeListPlugin and InvoiceCustomRulePlugin lose `new Object[0]`. InvoiceCloudCfgImportPlugin passes orgNumber directly instead of wrapping it in `new Object[] {...}`. setEnable and addItemClickListeners take their string argument bare instead of inside `new String[]{}`. Doing this file the same way keeps the codebase consistent.

The edge case is the String.format call. Its closing parenthesis placement has to stay exact, so that relExpItems.size() remains an argument to String.format and does not slip into loadKDString. Otherwise the %d would go unfilled, or be filled by the wrong function. I also need to confirm that loadKDString has no overload whose resolution changes with three String arguments. If a three-arg overload exists, the resolved method may differ, though its behaviour is probably the same. That still needs a look before relying on it. The tip notifications, the evt.setCancel(true) guards, and the confirm dialog with its ConfirmCallBackListener("reldept", this) stay as they are.

A test should pin down behaviour, not syntax. The "please select data" tip and the create-org tip should still appear and still cancel the event. The related-department confirm should still show with the same text. The success tip should still appear only when getSuccessPkIds is non-empty. When more than 1000 related items are selected, the returned message should contain the actual count substituted into %d.